The screen tests still press buttons by calling performClick directly on the view. That call ignores whether the control is visible, enabled and on screen the way a user would find it. We want every test to tap controls the way a person does, through one common route, so that a test fails when a real user could not reach the control.

In StartToMainTest, the welcome screen's btn_ok is pressed with a plain performClick on the found view. Elsewhere in the suite some tests already go through Screens.tap. Others, like this one, still bypass it, so the tests behave unevenly. A direct performClick succeeds even on a hidden or disabled button, so a broken layout could pass silently. I want this test to press btn_ok through Screens.tap like the rest and to import com.solvitix.iphome.Screens. Screens.tap probably can throw a checked exception, and my other tests that call it already declare throws Exception. So firstStartShowsThePolicyAndAcceptingItGoesOn needs a throws Exception clause.

The same swap goes into the other screen tests that still call performClick. Where tests build a list row with getAdapter().getView, they switch to Screens.row. I'm not touching the Thread.sleep(600) waits in front of clicks. Those cover Utils.isFastDoubleClick and are a separate concern. What this test must pin down stays the same: accepting the policy sets "privacyPolicy" in the session to true, and the flow then moves on.